The enable and disable request code in the offer administration details screen is cluttered. Each method holds the result of OkHttpUtils.post() in a throwaway local and then casts the result of url() back to PostFormBuilder. The wanted outcome is plain, readable builder code that matches the cleanup under way in the other activities, with the requests sent exactly as before.

Right now startUp() and shield() each store OkHttpUtils.post() in a local named post. They then call url() on it with "/price/enable" or "/price/disable" and cast the returned value to PostFormBuilder. The other activities being tidied drop the same kind of cast on both GetBuilder and PostFormBuilder. That tells me url() already returns the concrete builder type, so the cast and the intermediate local add nothing. I plan to chain post().url() straight into the PostFormBuilder variable. I'm keeping the named builder rather than one long chain, because the addHeader, params and build calls on separate lines still read clearly.

Behaviour should not change. The Authorization header is still "bearer" plus the token, the "ids" parameter is still priceId, and the callbacks stay as they are. After the change I need to check that the PostFormBuilder import is still used here, since other files drop theirs. A test should confirm both endpoints still receive the same header and ids form field.